The Bible reader misbehaves in three ways. A verse to cast, passed in by a "go to", keeps applying after the reader leaves that chapter, so picking a different book afterwards still tries to cast that verse. Some books, such as Romans, whose chapters are partly missing from the data, do not open on the right page. With romanised book names turned on, picking a book does not land on that book. Each picked book should open at its chapter. A cast verse should apply only to the chapter it came with. The recents/cast button swap should still work.

At the moment `updateHeader` works out `currentChapter` with `BibleCatalog.verseIndexOf(currentBook, currentVerse)`. Only after moving the pager and resetting the selection does it read the "cast" extra from the intent. Nothing clears that extra. Any later call to `updateHeader` sees the same verse id again: a page turn, or a book picked from the picker. So a go-to with a cast verse keeps casting in chapters it has nothing to do with. The chapter lookup also seems to be the reason books with chapters missing from the data, and romanised book names, land on the wrong page. My guess is that `verseIndexOf` does not cope with names outside the plain list from `BibleCatalog.getBookNames()`.

I will read the extra at the top of `updateHeader` and remove it from the intent right away. I do this before `pager.setCurrentItem`, because moving the pager probably calls `updateHeader` again, and that second call should see -1. Clearing it later would let the re-entrant call cast it too. For the index I will call `BibleCatalog.verseIndexInBook`, passing whether `currentBook` is in `getBookNames()`, so the lookup knows which naming it has. That flag's exact meaning inside the catalog still needs a check. Removing the extra has one knock-on effect. In `onCreate`, `filterEnabled` is read from the same extra to show `recentContainer` in place of the cast button. By then `loadChapterInfo` has already led to `updateHeader`, which has used the extra up. So I move that read above `loadChapterInfo(currentChapter)`. I could keep a separate flag in a field, but reading it earlier is simpler.

The tests should cover three things. Picking Romans, a book with missing chapters, should open chapter 1 with the placeholder title, and turning to the next page should stick when the reader is opened again. Opening John 3 with a cast of 15 and then picking Psalms should show "Psalmit 1". With `prefRomanised` on, picking the second book should land on `verseIndexOf("2 Mooseksen kirja", 1)`.